FlashPresenter carries dead code that hides what it actually does. The flash-toggle handler and setCallResult read preference values ("colorcall_apply", "colorcall_result", "colorcall_flash") into locals that are never used. There are also casts that add nothing, to ListCallback and to Activity. Clean this up so each method shows only its real effect, without changing any behaviour or stored preferences.

Right now the flash toggle handler stores "colorcall_enableFlash" and then reads "colorcall_apply" and "colorcall_result" into enableAll and isShowResult, which nothing uses. setCallResult does the same: it stores "colorcall_result", then reads "colorcall_apply" and "colorcall_flash" into applyAll and flashEnabled and drops them. These look like leftovers from logic that was never finished. I could wire them into something, but nothing in these methods suggests what that should be, so deleting the reads is the honest fix. Deletion is safe as long as the PrefsHelper getters have no side effects, which I expect but should confirm. The ListCallback cast in onMaterialsLoaded is redundant because the class extends WeakHolder<ListCallback>, so getRef() presumably already returns that type. In initRecycle the activity parameter is already an Activity, so that cast goes too.

I am keeping the existing null check and the NullPointerException catch around getRef(). The comment there explains the race where the referent is collected between the check and the call, and fixing that race is a separate matter. A related dead local and one-use key constants in ThemePreviewPresenter get the same treatment. No behaviour should change, so an existing test, or a simple check that the toggles still write their keys and onItemsLoaded still gets the list with -100, is enough.